Calling initIronSource with an empty app key returns silently today, and the caller's init listener hears neither success nor failure. Ads waiting on that init only fail once the host's timeout fires. An empty key should be reported at once as an init failure.

At the moment, initIronSource checks TextUtils.isEmpty(appKey) and returns straight away. The comment above that check even notes that the listener is never called in this case. Any loader waiting on the init hangs. In the ads tests, fullscreen and banner loads with a Network whose key is "" only end when the host's timer fires and reports 2001 ad request time out. The fix is to keep the early return, so LevelPlay is still never called with a blank key, but before returning to call initListener.onInitFailed. That call takes a LevelPlayInitError built from TAdErrorCode.ERROR_AD_SOURCE_INIT_FAILED's code and the message "app key is empty". The listener can be null, so it needs a guard. I'm choosing this over handing LevelPlay the empty key because that would trip the privacy setup and its own validation for no reason. I'll also reword the comment.

The ExistsCheck test should now expect "failed 2003" for the empty key, followed by the existing 3001 retries. In the ads tests, empty-key loads move into the failure list as "load failed 2003 app key is empty" for each of the three ads. The old timeout case no longer has an empty-key setup. It needs a new way to show a timeout failure, probably by calling onTimeOut before loadAd on ready ads.